When a pre-order availability check fails with a cab-not-available, mandatory-destination or discount-code error, the interactor reads the user-facing message through an unchecked cast to a server error. Any other error carrying those codes would crash instead of showing its message. Every matching error should surface its user-friendly message.

Inside the error mapping, the branches for "cmd.exceptions.cab_not_available", "booking.errors.destination_mandatory" and codes starting with "discount_code.errors" each do `(e as ApiError.ServerError).userFriendlyMessage` before throwing CabNotAvailableError, MandatoryDestinationError or MessageError.GenericError. The code assumes that anything with a propertyCode is a ServerError. If another error type ever carries one of these codes, the cast throws a ClassCastException, and the user sees a crash instead of the intended domain error. The cast is also repeated noise.

I'd rather have `userFriendlyMessage` reachable from the type `e` already has, so every branch just reads `e.userFriendlyMessage`. That probably means moving the property up to the shared ApiError type, or narrowing `e` earlier so the compiler smart-casts it. I'm not adding a safe cast with a fallback message in each branch. I still need to check the other ApiError subtypes and give each a sensible message. Tests should pin down that each of the three codes throws its matching error with the server's message, and that a non-server error with the same code produces no ClassCastException.